The image button in the zone/subzone editor is wired to an activity instance that is being constructed only to act as a click handler. An activity should not be used that way. Tapping the button should still open image selection from the editor, and the editor should know when its close button is ending it.

In the setup code, imageButton gets `new ImagePickerActivity(this)` as its OnClickListener. That means a whole Activity subclass is instantiated by hand, outside the framework lifecycle, just to receive clicks. That is fragile: its context and lifecycle methods are never properly initialised. The cleaner fix is a plain listener class, ImagePickerClickListener, that takes the editor and launches picking from there, rather than patching the activity to tolerate manual construction. I also import StorageUtils, which the picking flow probably uses for file locations.

I add a package-visible `finishRequested` field, set by the close button just before the editor finishes. That lets the picker callback, or other code, tell a user-requested close apart from other teardown, so a late image result is not applied to an editor that is going away. The close button handler and the listener class still need to be wired to this. A test should check that tapping the button opens the picker without crashing. It should also check that a result arriving after close is ignored.